Some resource factories in the base cmp package build the lazy in-store order config through inconsistent initializer references. This factory points at a nested `ConfigInitializer` on the in-store observer, and a sibling factory uses yet another nested form. The reference probably does not resolve, which would break the build. Every factory that hands out this lazy should build it the same way and compile cleanly.

Today, id 11 in `OrderStringResources.invoke` returns `LazyKt.lazy(SYNCHRONIZED, ...)`. Its initializer is `InStoreOrderChimeraValueUpdateObserver.ConfigInitializer`, built on the observer's `INSTANCE`. `ResourceProviderOne` does the same job at its id 12 through `InStoreOrderChimeraValueUpdateObserver.ConfigStoreInitializer`. So two factories name different initializers for the same lazy. I take the real initializer to be the standalone `ConfigStoreInitializer` in the `order.cmp.eventObserver` package. I import it here and construct it with `InStoreOrderChimeraValueUpdateObserver.INSTANCE`, matching what I'm doing in `ResourceProviderOne`. I'm not adding another nested alias, because that would leave the factories disagreeing again.

The `SYNCHRONIZED` mode stays. Each invoke still builds a fresh Lazy, and the comment that ids 0 and 11 return Lazy values still holds. The old `ConfigInitializer` import stays in this file for now. I still need to check whether it resolves, or it could keep the build broken by itself. The sibling providers and catalog suppliers get the same kind of reference cleanup. A test should invoke id 11 and assert that it returns a Lazy whose value comes from the in-store observer's config initializer. It should also check that neighbouring ids still return their string resources.